The database helper hands back untyped lists of attendance records. Every screen that asks for a day's records has to cast the result, and the build shows unchecked warnings. The record-reading methods should return properly typed lists so callers can use them directly without casts.

Right now readDates declares a raw List and fills a raw ArrayList. consumeCursorFull already promises List<AttendanceRecord> but still builds a raw ArrayList inside. It also starts with an empty for loop over cursor.getColumnNames() that does nothing, so I'll delete it. Because the lists are raw, the callers in ClockFragment, TableFragment, EditEntryConfirmListener and the vacation and sick-day listeners all cast getDay's result to ArrayList<AttendanceRecord>. I'd rather give the lists real element types than silence the warnings with @SuppressWarnings or leave the casts in place. While I'm in ClockFragment I'll also drop the redundant Integer.valueOf and String.valueOf wrappers.

For the casts to go away, getDay has to declare ArrayList<AttendanceRecord> as its return type. I still need to check how it builds its list from these helpers. If it goes through a method declared as List, it needs a typed ArrayList end to end, not just a narrower signature. Behaviour should not change. An empty cursor still fails moveToFirst and gives an empty list, and readDates still reads only column 0 and closes the cursor. A test should check that getDay returns the same records in the same order for a day with several entries, and an empty list for a day with none.